On the cinema comparison screen, a failed network request leaves the loading animation spinning forever and tells the user nothing. When the compare-data request fails, the loading indicator should go away and a short message should say that the network request failed.

In CompareCinemaActivity, the Retrofit callback for the MovieCinemaCompareEntity request has an empty onFailure. The loading animation is probably started before the call is enqueued, and the success path presumably hides it. Nothing dismisses it on failure, so a timeout or lost connection leaves the screen stuck showing the spinner with no explanation. That is the whole defect: the failure branch is a no-op.

The fix goes inside onFailure. It calls hideLoadingAnim(), which the activity already has from BaseActivity or itself, and then shows a short toast with ToastUtils.showToastShort reading "网络请求失败". I reuse the existing toast utility rather than building a Toast by hand, to match the rest of the project, and that needs one import. Retrofit delivers enqueue callbacks on the main thread on Android, so touching the UI here is fine. A cancelled call also arrives at onFailure and would show the toast too. I accept that for now. A test should simulate a failed call and check that the loading view is gone and the toast text appears.